The HSA account detail binding sets its nickname, bank name, account number and routing number text through a project-local binding adapter class. Other bindings are moving off the several scattered copies of that helper onto the standard data binding library adapter. This binding should follow suit, so text binding behaves the same way everywhere.

Right now HsaAccountDetailBinding imports app.binding.BindingAdapters and calls its setText for nicknameView, bankNameView, accountNumberView and routingNumberView. This happens inside the block guarded by dirtyFlags & 0x5L, next to a plain typeView.setText and the ViewVisibilityUtils visibility call. Across the module the same job is done by several homegrown classes: app.binding.BindingAdapters, bindingadapters.BindingAdapters and adapters.BindingAdapters, with setText in some and setTextString in others. The sibling bindings are all being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm doing the same here. That means one import swap and four call sites. The dirty-flag condition, the typeView call and the validateButton visibility call stay as they are.

One thing I still need to check is whether the local setText did anything beyond setting plain text, such as handling null or empty values or comparing against the current text first. If it did, these views could act differently once the library adapter takes over. A test should bind an account and confirm that all four views show the expected strings. It should also cover rebinding with unchanged values and rebinding with null nickname or bank name values.